Several UI classes, including the Stars balance cell, build their layout params through a separate LayoutParamsFactory helper, while the rest of the app uses the shared LayoutHelper in org.telegram.ui.Components. Having two helpers for the same job is confusing and harder to maintain. These views should use the shared helper, with their layout unchanged.

StarsCellView's constructor builds a vertical LinearLayout. It is right-aligned and vertically centred, with 13dp left and 14dp right padding. It adds this layout to itself through LayoutParamsFactory.createFrame(-1.0f, -2). Then it stacks the stars and TON value views in it, each through LayoutParamsFactory.createLinear(-2, 18, Gravity.RIGHT). DownloadsFragment, TabItemView and SegmentedControl call the same duplicate factory. I want every caller on the shared LayoutHelper so only one layout-params utility remains. I need to check the rest of the project for leftover LayoutParamsFactory callers before I consider removing it.

I'll import org.telegram.ui.Components.LayoutHelper and swap each call for the same-named method with identical arguments. I'm not rewriting these as hand-built LayoutParams, because the point is to keep one shared helper. The risk is in the overloads. I have to confirm that LayoutHelper has matching signatures, such as createFrame taking a float width and an int height, and createLinear taking width, height and gravity. I also have to confirm it treats these values the same way, as dp sizes and -1/-2 as match/wrap. A check should show both value rows still 18dp tall, right-aligned and stacked as before.